Two bugs in the map screen. Once the user has been signed out and no token is left, the vehicle polling loop keeps going every few seconds: it runs the booking and vehicle work as if nothing happened and schedules itself again. Also, when the server reports no scheduled bookings, the saved scheduled bookings are not actually removed from storage, so they can come back later. Both should stop.

The vehicle polling Runnable checks whether the current user's token is empty and calls handler.removeCallbacks(this). It then carries on through the isBooking branches and reaches handler.postDelayed(vehiclePolling, 5000) at the bottom. Removing callbacks before reposting does nothing useful, so the token check never ends the chain for a signed-out user. The fix is to set isRunning to false and return right after the removal, so the repost is never reached. Resetting isRunning probably matters so that whatever guard starts polling can start it again after the next login. That guard still needs a look. I also update the comment above the repost to list the no-token exit next to the lifecycle removals.

In the scheduled-bookings handling, an empty result calls edit().remove("scheduledBookings") but never commits the editor, so the stored value stays. Adding commit() makes the removal stick. I use commit rather than apply to match a synchronous write. A test should check that no repost happens once the token is empty, and that the stored key is gone after an empty ping result.